Several things in the Turing machine simulator misbehave, and the parser tests cover none of them. A program with a start and end line but no commands crashes instead of reporting a parse error. isDeterministic() answers the wrong way round. A cloned machine does not print the same as its original. A nondeterministic branch that halts in the very step that creates it can produce a wrong summary. An endless machine keeps running after its thread is interrupted. Each case should behave correctly and be pinned by tests so it stays fixed.

Today TMParser creates the machine only when it reads the first command. With no commands, machine stays null, and the later setEndZustand call probably throws a NullPointerException. The parser will instead raise a ParseTimeException with "Befehl erwartet", and the test expects the message to contain "line 3, column 1: Befehl erwartet" for the input "start q0\nend qe\n". isDeterministic returns true as soon as some state and symbol pair has more than one order, which is inverted. The clone shares program but starts with an empty listing and empty symbol and state lists, so det.clone().toString() differs from det.toString(). Sharing those three as well matches how program is already shared, and it is cheaper than copying them.

The branching bug sits in TMRunner. A child is counted only when its thread starts, but notifyMachineStop decrements for any machine and reads the count outside the lock. A child that halts in the step that creates it can therefore push the count down, so the overview may be collected too early or miscounted. Counting the child under the lock when it is spawned, only if it is still running, and decrementing only for machines in boxMap fixes the order. I test this with two programs. In one the branch accepts at once. In the other it goes through an extra state and writes on a blank. Both must report "2 TMs beteiligt." followed directly by acceptance, with no "nicht" anywhere.

For interrupts, waitDelay only prints the InterruptedException. Sleep clears the flag, so the run loop never sees it. Calling stopMaschine there ends the loop. The test runs "q 0 -> q 0 N" on a daemon thread, interrupts it after a short sleep, and asserts that the thread has died within the join timeout. This probably relies on run going through waitDelay on every step, which still needs a look.